The à la carte oven screen does not react when the oven goes unreachable or is found again while the screen is open; it only follows regular status updates. It should follow the oven's reachability live, and stop listening once the screen is no longer visible.

In onResume the activity registers itself on configuredOven with registerStatusDelegate, then registerCommandsExecutionDelegate, then registerStatusDelegate a second time. onStop mirrors this with two deregisterStatusDelegate calls around the commands deregistration. The repeated call looks like a slip: it was probably meant to subscribe to the found-status channel, the one the new CandyApplianceView tile implements through CandyApplianceFoundStatusInterface. Because of it, reachability changes never reach this screen. Depending on how the model stores delegates, the second call may also add a duplicate status listener, or the first deregistration may leave one behind.

The fix is to turn the second call in each pair into registerFoundStatusDelegate and deregisterFoundStatusDelegate, so resume and stop stay symmetric. Dropping the duplicate alone would not add the missing subscription. The activity probably also has to implement the found-status interface with a callback that refreshes the view, perhaps through updateOvenStatus. Since the callback may fire off the main thread, that needs checking. A test should show that after onResume a found-status change updates the screen, and that after onStop no callback of either kind reaches the activity.